ISwitchPortsParent is a concrete class with its own switchPorts list, and no device class extends it. It is described as a single canonical switch. Code cannot treat L3 switches, FEXes and other port-holding devices uniformly through one type. Port references should also be deduplicated.

Right now ISwitchPortsParent extends BaseDataEntity and holds a List<Reference> switchPorts with a getter and setter. Its Javadoc calls it a canonical physical switch object. CiscoFex and CiscoL3SwitchDevice each keep their own switchPorts list and have no link to this type. Nothing can ask "give me the ports of this device" without knowing which concrete class it is. Subclassing can't fix that, because these classes already extend BaseDataEntity. So I'm making it an interface over IEntity that declares only Set<Reference> getSwitchPorts(). I'm also rewriting the doc to list the device kinds it covers: L3 switches, N5K/N2K devices, fabric interconnects, fabric extenders and blade interconnects.

With a Set, a port reference can't be listed twice. I want the implementations to back it with a LinkedHashSet so insertion order stays stable. CiscoFex and CiscoL3SwitchDevice have to implement the interface, switch their fields and setters to Set, and update addSwitchPort's lazy init to match. Callers that index into the old list or pass a List to the setters probably need fixing too. Tests should check that duplicate adds collapse, order is kept, and both classes are usable as ISwitchPortsParent.